The premium trial presentation screen doesn't compile against the published AndroidX libraries. It reaches into unclearly named internal members: a raw list inside ViewPager2 for page callbacks, single-letter observe methods on the view model's state, and helper classes that aren't on the class path. The screen should build using only public APIs and behave as before. Swiping or paging must still update the current page, the indicator dots and the next button's label, and keep focus on that button. Trial activation and error messages from the view model must still reach the screen.

Right now `PremiumTrialPresentationActivity` subscribes to `viewModel.trialState` and `viewModel.trialResult` through a method called `e`. It registers its page listener by casting `viewPager.c.b` to an `ArrayList` and adding a `b_2(this, 1)` to it. After changing the button text it posts an `m_2(this, 16)`. None of these are members or classes the published libraries expose, so the file can't build. I can't tell from the names what the posted runnable does. It is posted to `nextButton` right after the label changes, so it probably moves focus back to that button. The view model now exposes `trialActivated` and `errorMessage` as LiveData; `TrialClickListener` already treats `errorMessage` as a `MutableLiveData<String>` and sets values on it. The screen should observe those two with `observe`, keeping `TrialResultObserver` kinds 0 and 1 on them in the same order.

For paging, I'll use `ViewPager2.registerOnPageChangeCallback` instead of poking the internal callback list. I'll write the callback inline so it's obvious what it does: set `currentPage` and call `updateIndicators` and `updateNextButton`. I'd rather not hide this behind another kind-switched helper class. For the post, I'll use a small named runnable in `app.util` that is given the button itself, rather than an unclear numbered kind that gets the activity. The unused imports, including `ArrayList`, go away.

The related `ListenerAdapter` interfaces and the code that calls inaccessible library members are taken out of the build, and `BillingManager` moves to `app.billing`. Both of those need to line up with this screen. Tests should cover three things. Selecting pages 0 through 2 should set `currentPage` and the indicator state, and on the last page the button label should differ from the next-button label. Focus should end on `nextButton` after each page change. Posting a value to `trialActivated` and to `errorMessage` should reach the matching observer.